On the class confirmation screen, a tip can disappear much too early. A close message from an older tip's timer closes a newer tip that has only just appeared. Each tip should stay visible for its full 2000 ms. A leftover timer from an earlier tip should not cut short the one on screen now.

In showTip, a tip is shown only when no popup is visible. Each shown tip starts a ConfirmDismissThread, which is stored in dismissThread. The thread sleeps 2000 ms and then sends message 14 to dismissHandler. The handler dismisses whatever popupWindow is showing at that moment. So if the first popup closes early (onPause is one possible cause) and a new tip appears before the old thread wakes, the old thread's message dismisses the new tip. I want each message to identify which thread sent it. The thread can pass itself as obj in obtainMessage(14, this). The handler then dismisses only when msg.obj is the current dismissThread.

This lets me avoid interrupting the old thread. Interrupting would not stop a message that is already queued, and the catch block only prints a stack trace. The existing null and isShowing checks stay in place for the onPause case. dismissThread is probably assigned on the main thread, as is the handler check, so the comparison needs no extra locking. That still needs a look. A test should show a tip, dismiss it early, show a second tip, and check that the second tip outlives the first timer but still closes after its own 2000 ms.